HeaderMediaTypeAction and its sibling action classes use opaque types like yf.a_2, g1.j2_2 and lf.a0_2 for their callback interface, state holder and unit return. That makes them hard to read and to call from normal Kotlin/Compose code. They should use the standard Kotlin and Compose types.

HeaderMediaTypeAction implements yf.a_2 and branches on kind. One branch parses a string into an okhttp3 MediaType through MediaType.Companion.parse and returns null when the string is null. The default branch casts target to j2_2, sets it to Boolean.TRUE and returns a0_2.a. These names are unclear, but their use matches the no-argument function interface, Compose's MutableState and Kotlin's Unit singleton. So I'll switch the class to implement Function0, cast to MutableState, and return Unit.INSTANCE. I won't wrap or alias the old names, because that would keep the confusion in place.

The MediaType branch stays as it is. The same substitution runs across FlagOnlyAction, BooleanSetAction, FlagSetAction, ResetLambda (which uses SnapshotStateList for clear) and the other classes. Callers that build or invoke these as yf.a_2 probably need a look so the types still line up. A test should check that the default kind sets the MutableState to true and returns Unit.INSTANCE, and that the parse branch still returns null for null input.